The select-challenge state holder does not build against the current `SingleEvent` API. It reaches the empty-event factory through `SingleEvent.companion`, a member that does not exist under that name. The odd-one-out model fails in the same way. Both must construct their initial states with empty events again so that gap-fill and listen-words-intro challenges, and the rest of the challenge module, compile and open normally.

The holder picks an initial `SelectChallengeState` by challenge type. A `Challenge.GapFill` gets a single-entry map from its answer to false. A `Challenge.ListenWordsIntro` gets every index from 0 up to, but not including, the word count mapped to false. Any other type throws. In both supported branches the two event fields are filled with `SingleEvent.companion.getEmptyEvent()`. The companion's accessor is `Companion`, capitalised, so these references are wrong and the class cannot compile.

The fix is only to spell the accessor `SingleEvent.Companion` in both branches. The selection maps and the throwing else branch stay as they are. I could add a static wrapper on `SingleEvent` or keep a local empty-event constant, but that adds surface for a naming slip. Going through `Companion` matches how Java normally reaches a Kotlin companion. `OddOneOutChallengeModel` needs the same correction for its four empty events. Other Java callers of `SingleEvent` probably need a look too. A test should build the holder for a gap fill and for a listen-words intro. It should check that the selection keys are all false and that both events start empty, not already fired.